The boolean parameter of `drawCircles` is called `needsDpiScaling`, but it has nothing to do with DPI. It decides whether cached pixel positions are reused or recomputed. Readers and callers are misled. The parameter should be named for what it really controls, with behaviour kept exactly the same.

In `drawCircles`, the flag goes unchanged into `circleData.getBoundsOffset` and into each `mapPoint.getPixelPoint`. In `ProjectedPoint` and `CircleOverlayItem`, that parameter is currently called `compute`. The pixel is recomputed when the zoom level changes or when `compute` is false. When it is true at the same zoom, the cached pixel is reused. So neither name fits. `needsDpiScaling` suggests DPI, and `compute` true actually means "don't recompute". The real meaning is "use the cache", and I want one name for it everywhere the flag travels.

I could invert the flag into something like a force-recompute switch. That would mean flipping every call site, which risks silently changing behaviour. A pure rename keeps the logic identical. Callers pass the value by position, so they should compile unchanged, though their local naming deserves a look.

I also need to check that `getBoundsOffset` treats its flag the same way. I'm inferring that it probably does.

Tests should pin down three things:
- passing true at an unchanged zoom returns the cached point;
- passing false forces a recompute;
- a zoom change recomputes the point and resets `cachedRadius` in `CircleOverlayItem`.